In the market sales notification settings screen, the two dialog builders are called `builder1` and `builder2`. The names say nothing about which dialog each one builds, so a reader has to trace the code to match them up. Give them descriptive names tied to the interval and timeframe dialogs. Behaviour must stay exactly the same.

In `MarketSalesNotificationSettingActivity`, each setting dialog follows the same pattern. A `dialog_setting` layout is inflated and an `AlertDialog.Builder` has that view set on it. The dialog is created from the builder and gets a transparent window background. The views and the dialogs already have meaningful names (`intervalView`/`intervalDialog`, `timeframeView`/`timeframeDialog`). Only the builders are numbered, and that breaks the pattern. It also makes a copy-paste mix-up between the two blocks easier to miss.

I'm renaming them to `intervalBuilder` and `timeframeBuilder` so each trio of view, builder and dialog reads consistently. I could fold the builder inline into `.create()` and drop the variable, but a plain rename keeps the change minimal and the structure familiar. Both variables are local and used once, in the `create()` call right after. No other references need updating, and no other file is affected. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling the file and opening both dialogs is enough to confirm it.